The SDK management dialog, and the code around it, is full of bare numbers and strings whose meaning lives only in comments. Examples are error codes like 10, 11, 22, 23, 33 and 34, dialog results of 1 and 0, library id -1, and the "sdk" folder name. This makes the code hard to read, and a typo in a code passes silently. Comments like "a getModal value of 1 means confirmed" are the only guide. I want these values written with meaningful names everywhere they are used in this dialog, and behaviour must stay exactly the same.

Today SDKManagement checks `fileChooser.getModal() == 1` to decide whether an import was confirmed. It reports failures through `ErrorHandler.getInstance().handle(n)` with raw integers: 10 for parser and SAX exceptions, 11 for IO, 23 for a duplicate library name, 22 when the DLL cannot be registered, 34 for a project library with id -1, and 33 when a library is still in use. Library id -1 is compared literally in three places: the removal path, the selection listener that disables the Remove button, and reloadModel, which skips such project libraries. The project SDK folder is built as the project file name plus `File.separator` plus the literal "sdk". The explanatory comments carry all the meaning.

The root cause is that these values are shared across classes with no single definition. SDKImportDialog sets `modal` to 1 in onOk and 0 on cancel. SDKManagement reads it back as 1. Config, SmartGUI and the import dialog each spell out "sdk" or the error codes on their own. Nothing stops one side from drifting away from the other.

I will name each value where it belongs. Dialog results go on a small Modals holder, MR_OK and MR_CANCEL, because they describe a dialog outcome and not a library. Error codes become constants on ErrorHandler: EXC_XML_PARSER, EXC_IO, EXISTS_LIBRARY, LIBRARY_NOT_REGISTRED, PROJECT_LIBRARY_NOT_REGISTERED and LIBRARY_IN_USAGE. The handler owns the mapping from code to message, so that is the natural home. The invalid id becomes JNIGenericSDKConnector.INVALID_LIBRARY_ID, since the connector is probably what hands out the -1. The folder name becomes Project.SDK_FOLDER because it is part of the project layout. I could put everything into one constants class, but that would lose the link between each value and its owner. An enum for the error codes would force changes to every handle() caller and to the handler's signature, which is more than a readability cleanup needs. I am keeping `LIBRARY_NOT_REGISTRED` spelled the way it is declared, since other callers refer to it by that name.

Each constant must carry exactly the old number or string. MR_OK must be 1 and MR_CANCEL 0. INVALID_LIBRARY_ID must be -1. SDK_FOLDER must be "sdk". Each error constant must equal the literal it replaces, or a different message appears. The tricky spots are the paired uses. SDKImportDialog has to write the same MR_OK that SDKManagement reads, so both sides change together. Config's own library folder uses "sdk" too. Its libraries keep id -1 in the file, according to its comment. The !=/== sense of every id comparison must stay as it was.

Other files change too. SDKImportDialog gets the Modals and invalid-id constants. Config gets the error-code constants and the SDK folder. SmartGUI gets its scene input modes, element types and the layout file name. I need to check that no remaining caller in the project still passes a raw 1 or 0 for the modal result or a raw error number. Also, SDKManagement's project-import button and the import dialog's folder check must build the same path string, or the "current directory equals project SDK folder" test breaks.

For testing, I would pin the constant values: MR_OK == 1, MR_CANCEL == 0, INVALID_LIBRARY_ID == -1, SDK_FOLDER equal to "sdk", and each ErrorHandler code equal to its former number. Beyond that, a check should confirm that confirming SDKImportDialog yields MR_OK and cancelling yields MR_CANCEL. It should also confirm that reloadModel still leaves out project libraries with id -1, and that the Remove button stays disabled for them.